The download button code in the search screen, and in several other screens, calls setState on DownloadProgressButton with bare numbers like 1 and 2. The editor-action listener also compares the action id against a literal 0. A reader can't tell which button state each number means, or what the 0 stands for. That makes the status switch hard to review and easy to get wrong if the button's states ever change. We want these calls to say what they mean, through named constants, without changing how any screen behaves.

In Search_Activity, the switch over game.getStatus() sets the button's text, progress and state. The failed and paused cases call setState(2). The not-started/other case, the waiting case, the downloading case, the finished case and the installed case all call setState(1). Nothing there tells you that 2 is the paused look and 1 is the normal downloading look, so you have to open DownloadProgressButton to check. The search field's onEditorAction accepts the event only when i is 0 or EditorInfo.IME_ACTION_SEARCH, and otherwise returns false. That 0 is the framework's IME_ACTION_UNSPECIFIED, which shows up when Enter is pressed on a hardware keyboard or the IME sends no specific action.

I'll use DownloadProgressButton.STATE_PAUSE for 2 and STATE_DOWNLOADING for 1. I'll use EditorInfo.IME_ACTION_UNSPECIFIED in place of 0. The point is to swap meaning for magic numbers, not to change logic. So I keep every mapping exactly as it is, even where it looks odd, such as "安装" and "打开" using the downloading state. Whether those states are right is a separate question I won't mix into this rename. I should confirm the constants on DownloadProgressButton really are 1 and 2 and are public, or compilation or behavior breaks. If they aren't there yet, they have to be added before this can compile. A local enum or private constants in the activity would also work, but they'd duplicate the knowledge in every screen. Putting the constants on the button keeps one source of truth.

The same literals appear in HomePage_fragment, GameDetail_Activity and MainActivity, so those get the same treatment. While I'm in HomePage_fragment, its "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW. Since the values are identical, no behavior should shift. A quick check that each status still shows the same text, progress and button state, and that both Enter and the search action still run a search, is enough.